The loyalty description page links the programme rules PDF and shows a pdf.jpg icon next to the link. The test only checks that the page names that asset, so a missing or broken image would still pass. The test should also prove the icon really loads.

The test currently renders the loyalty description and reads the HTML last passed to resWebView through Robolectric's shadow. It asserts that the page contains the pdf.jpg asset URL and the link to files/loyalty-rules.pdf labelled "Programme rules". Those are string checks only. If pdf.jpg were missing from the assets, or were not a decodable image, the page would show a broken icon and the test would still pass. The WebView does not actually fetch the image under Robolectric, so I can't check it through the WebView.

My plan is to open "pdf.jpg" from the activity's AssetManager, pass the stream to BitmapFactory.decodeStream, and assert the result is not null. A missing file makes open throw, and bad bytes make decodeStream return null, so both cases fail the test. I need to import assertNotNull. I'll put the check right after the page assertion and before the subscribe button checks, so the rest of the test stays unchanged. It pins down only that the asset exists and decodes, not its size or look.